The main screen misbehaves in three cases. When a full-screen/landscape event arrives and the user later cancels it, the window is not reliably returned to its normal non-fullscreen state. Changing title features after the window is set up probably fails at runtime. When the command 40968 event moves the pager to page 1, the bottom-tab highlight stays on the previous tab, so the wrong tab looks selected and tapping it does nothing. Also, if the fragment list is still empty when a tab switch or this event arrives, the screen crashes. All three should work without errors.

In the event handler, the landscape branch sets landscape orientation and FLAG_FULLSCREEN, but it also calls requestWindowFeature(FEATURE_NO_TITLE). The cancel branch calls requestWindowFeature(FEATURE_CUSTOM_TITLE) and never clears the fullscreen flag. Window features have to be requested before the content is set, so calling them this late probably throws and certainly can't toggle the title. And because the flag stays on, returning to portrait keeps the screen fullscreen. I'll drop both requestWindowFeature calls, keep the setFlags call, and clear FLAG_FULLSCREEN in the cancel branch so the two branches mirror each other. The Window import then goes unused.

In the 40968 branch the pager moves to item 1, then lastTab is deselected and immediately reselected. lastTab never changes, so the old tab keeps the highlight. The existing comment notes that a later tap on that tab returns early because it matches lastTab. Page 1 belongs to bind.layoutForewarning, so I'll set lastTab to it between deselecting and selecting. That keeps the tab-click logic consistent without touching the click handler. I'll rewrite the comment to describe the new behaviour.

Both the tab-switch path guarded by indexTab != -1 and the 40968 branch call listFragments.get(...) on the current pager item. If an event or tab change comes before the fragments are added, that is an IndexOutOfBounds. I'll guard both calls with !listFragments.isEmpty(). In the tab path I put the guard on the whole block, so the pager isn't moved either when no pages exist. In the event branch the pager move and highlight still happen and only loadData is skipped.

This only checks for an empty list, not for a list shorter than the current index, which probably can't happen once the fragments are populated. Tests should cover these cases: firing the 40968 event leaves layoutForewarning selected and the previous tab unselected, and a following tap on the previous tab switches pages. Cancel after landscape restores portrait without FLAG_FULLSCREEN. Both paths with an empty listFragments finish without an exception.